The video thumbnail strip's adapter uses an unclear transform class, `a0_2`, for its thumbnail transformation. Readers can't tell what crop the thumbnails get. Java callers also have to go through an accessor to reach `selectedPosition`. The thumbnails should visibly center-crop, and the selected position should be a plain field that other code can set directly.

Today `VideoAdapter` loads each item's `imageUrl` with Glide into `binding.secondIcon`. It keys the request on `ObjectKey(item.lastModified)` and transforms it with `a0_2()` from the `c6` package. That name says nothing about what it does. The sibling `VideoAdapter2` uses the same unclear transform, and it is being switched to Glide's `CenterCrop`. I'll do the same here so both thumbnail grids read alike. It also means neither depends on that unclear class. I'm assuming `a0_2` behaves as a center crop. That still needs a quick visual check on a non-square video frame.

`selectedPosition` is a constructor `var`. Other activities in this change expose such state with `@JvmField` so Java or companion code can assign it as a field. I'll mark it the same way, which leaves Kotlin callers unaffected. The signature, the click lambda and the diff callback stay as they are. A test should pin down that thumbnails request a `CenterCrop` transform and that `selectedPosition` is a public field.